The handler that turns the fetched semester list into a name-to-number map for the online payment screen is called OnlinePaymentHandler2. That name says nothing about its job, and it is easy to mix up with OnlinePaymentHandler. It should be renamed to describe what it handles, so readers of the activity and view model can tell the observers apart. Behaviour must not change.

In the activity's setup, resultState from OnlinePaymentViewModel gets a LiveDataObserver with code 26 that wraps an OnlinePaymentHandler2. Right below it, detailsState is wired to an OnlinePaymentHandler built with the activity and 7. The class comment says the numbered handler maps semester names to numbers, or reports an error when the list is empty. The view model comment on resultState says it holds the GetSemesterDetails semesters. So the number suffix is the only thing that tells the two handlers apart, and it gives no hint of what either one does.

I am making this a pure rename to OnlinePaymentSemesterHandler. The class keeps its constructor taking the activity and its Lambda/Function1 shape. The import and the instantiation in the activity follow the new name, and so does the view model comment. Other references to the old name probably exist elsewhere and still need a search. I am not merging it into OnlinePaymentHandler's numbered-case style, because that would change dispatch. There is no new logic to test. The build compiling and the semester map still filling in on this screen are enough to check.